Calls in this repository class use short, unclear method names: `StringUtils.j`, `MediaType.e` and `SimpleXmlConverterFactory.f`. Similar calls appear in many other classes, and they probably do not resolve against the real OkHttp, Retrofit SimpleXML and commons-lang3 APIs. The class should call those libraries through their documented methods so it builds and reads clearly. Behaviour must stay the same: blank-account validation, base-URL selection, XML error parsing and converter setup.

This class relies on a few library calls whose names give no hint of what they do. `XML_MEDIA_TYPE` is built with `MediaType.e("application/xml")`. `validateAccount` and `getBaseUrl` test strings with `StringUtils.j`. The Retrofit builder registers its converter through `SimpleXmlConverterFactory.f(new Persister(new AnnotationStrategy()))`. From the call sites, these act as "parse a media type", "is this string blank" and "create the factory". The code is probably meant to compile against the real OkHttp, commons-lang3 and Retrofit converter APIs, where those methods are `MediaType.get`, `StringUtils.isBlank` and `SimpleXmlConverterFactory.create`. I will switch to those names and keep the behaviour the same. I won't add wrappers or local helpers, because calling the library directly is what every other caller needs too.

The other classes need the same treatment. The Moshi date adapters, the DAOs, `SecretKeyGenerator` and `GetDoctorResponseData` use `StringUtils.j` in the same blank-check way. `CPathVoipAccountManager` also uses `StringUtils.B` where `trimToEmpty` fits. Any comments that mention `StringUtils.j` should be updated so they stay readable.

`isBlank` treats null, empty and whitespace-only strings as blank. So `validateAccount` throws `AppException` for any of those, and `getBaseUrl` falls back to "https://" + voicemail number + "/cucm-uds/" when the auth password is blank. Tests should pin both of those cases, including a whitespace-only value. A test should also confirm that `MediaType.get("application/xml")` compares equal to the content type of an XML error body, so `ErrorResponse` parsing still triggers.